Restoring purchases from the premium screen is moving to its own dedicated callback type. The shared result callback still assumes the restore owner is a bookmark store, so the restore result would fail on the cast. It also decides whether the main activity has resumed through a project-specific lifecycle class. Restore results should reach the right owner, and the resume check should rely on the standard AndroidX lifecycle.

ResultCallback dispatches on kind. For kind 0 it casts owner to BookmarkStore and hands it to PurchaseManager.onReinitialized on success. PremiumActivity is changing to pass a dedicated restore callback into PurchaseManager.restore, so that cast would throw. I'll cast to RestoreCallback instead and fix the class comment that documents what each kind means. I still need to check that PurchaseManager.onReinitialized and the failure branch accept the new type. For kind 1, the code casts activity.getLifecycle() to ActivityLifecycle and reads its state field against LifecycleState.RESUMED. That only works if the activity's lifecycle is an instance of that class.

The public getCurrentState() compared with Lifecycle.State.RESUMED says the same thing with no cast, so I'll use it. I'll keep the comparison exactly as it is: any state ordered before RESUMED still defers. In that case the callback goes into activity.pendingAction as a DelayedCallback, and initialized stays false so a later call runs the body. Tests should check three things: a kind 0 owner of the new type completes without a ClassCastException, a MainActivity that is only STARTED gets a pending action, and a RESUMED one runs right away.